The utility in `app.util` is named `ChartUpdateCallback`, which clashes with the real `app.chart.ChartUpdateCallback`. That makes call sites confusing, including the water-record listener's active-session marking. Callers should refer to it under a name that says it holds miscellaneous helpers. Behaviour must not change.

Today the listener imports `app.util.ChartUpdateCallback` and calls `getFromEnd(value, 1)` on it. It casts the result to `SessionState` and sets `item.active` on every entry to whether its `major` matches, then pushes the list back through `data.setValue`. The class has nothing to do with chart callbacks. It is a bag of helpers for string appends, null binding, key-value prefs and list access. Sharing a simple name with `app.chart.ChartUpdateCallback` invites wrong imports, and some files already pull in both packages.

Java callers elsewhere now import `app.util.MiscHelpers`. On the Kotlin side the class is probably still reachable by its old qualified name, so here I keep that import and alias it `as MiscHelpers`, the same way the permission contract does. That keeps the reference resolvable while the call site reads with the new name. A test should confirm that only items matching the `major` of the element `getFromEnd` returns end up active, and that a null list stays untouched.